The Google login handler calls the Google Sign-In, Firebase Auth and Task APIs through single-letter names (s, d, b, a, p, q) whose meaning is unclear. They are not the names the SDKs document, so the handler is hard to read and review and is fragile against the SDK. It should use the libraries' documented API so that it builds and reads clearly. Behaviour must stay the same: request an ID token for the configured Google client ID and the user's email, launch the sign-in intent, sign out on logout and clearSession, and log whether the SDK logout succeeded.

Each cryptic call in the handler maps to one documented API whose meaning follows from its use. The builder gets the default sign-in options constant (DEFAULT_SIGN_IN). `d(config.googleClientId)` asks for an ID token (requestIdToken), `b()` asks for email (requestEmail), and `a()` builds the options (build). On the client, `p()` is the sign-in intent passed to startActivityForResult (signInIntent), and `q()` returns a Task that gets a completion listener, so it is the client's signOut. `firebaseAuth.d()` in both logout and clearSession is Firebase signOut, and `task.s()` in GoogleLogoutCallback is isSuccessful. I am renaming each call to its documented name. I am not adding wrappers or extension aliases, because those would keep the unclear names alive and hide the SDK contract.

The control flow stays exactly as it is. The request code passed with the sign-in intent still has to match the check in onActivityResult. logout still signs out of Firebase before calling super.logout. clearSession still signs out of Firebase first, then does the client signOut only when the context is an Activity that is not finishing. GoogleLogoutCallback.instance still logs "google sdk logout success" or "google sdk logout failed" under the "LoginLog" tag.

The same kind of cleanup is going on in the Facebook login handler, the video player and the PDF note views, so this handler is part of a wider pass. Any other Google-related code that still uses short names probably needs a look too. A test should confirm the project compiles against the declared SDK versions. It should also check that login fires the sign-in intent with the permission request code, that logout and clearSession call Firebase signOut, and that the logout callback logs the right message for both successful and failed tasks.